When a status read for one fan is still waiting for that fan's reply and I open another fan's control screen, the app can act on the wrong fan. The new screen may show the other fan's state, and a button press can be written over the connection that is still open to the slow fan. Each command needs to reach only the fan it was built for, and its reply must be handled with the connection preference it was sent with. A slow fan must not cause another fan to be controlled or displayed incorrectly.

Right now sendBlockingCommand writes mConnectionPref before it takes any lock, then synchronizes on mWaitObj, sets mWaitingForCommandResult and calls sendCommand. It then loops on mWaitObj.wait(COMMAND_RESPONSE_MAX_WAIT). That wait gives up the mWaitObj monitor, so while one command waits for its reply another thread can enter sendBlockingCommand. That thread overwrites mConnectionPref and, through getInstance, probably points mFan at a different fan. The callbacks read these fields after the send rather than keeping a copy for each command, so the pending reply ends up interpreted against the wrong fan and preference. That is why the class comment's claim that calls run one at a time on mWaitObj is not really true.

One way out is to give each command its own copy of the fan and the preference. That would mean reworking the callbacks and whatever else reads the shared fields. It would also still let a second command start while the first is on the wire. The smaller fix is to wrap the whole body of sendBlockingCommand in a lock that wait() does not release. I plan to use synchronized (FanConnection.class) around the existing mWaitObj block and move the mConnectionPref assignment inside it. Nesting keeps the current notify protocol on mWaitObj unchanged while the class monitor stays held through the response wait and the delaywhenFinished pause. The comment on getInstance's role only holds if getInstance synchronizes on the same class monitor. I need to confirm that, or make it so, because otherwise mFan can still change underneath a pending command.

The nesting is the part I have to be careful with. The order is always FanConnection.class first, then mWaitObj. Callbacks that notify mWaitObj must never try to take the class monitor, for example by calling getInstance or another blocking command from the GATT callback thread. If one did, it would wait on the class monitor held by a thread that is waiting on that same notify. That thread only recovers when the wait runs out, and because each wake-up re-acquires mWaitObj, the wait itself may stall. I want to check onDisconnected and the connect callbacks for that pattern. Callers of getInstance will now block for up to the response timeout plus any delay. If that happens on the UI thread it is a visible pause, so I should see where getInstance is called from. Timeouts, interrupts that are only logged, and the reset of mConnectionErrorWhileWaitingForCommandResult stay as they are.

The second problem is in sendCommand. With CONNECTONLY or BOTH it reconnects unless openForThisFan. Every other preference falls into a branch that only tests mConnectionState == 2, which means any open connection, even one to another fan's address. That is how a command built for one fan can be written over a connection to a different fan. I want that branch to require openForThisFan as well, so an open connection to another fan is never written to. I still need to check that the fallback path for "no usable connection" behaves sensibly when the connection simply belongs to another fan, and doesn't just silently time out.

Comments need to follow. The class comment should stop saying calls serialize on mWaitObj. The mConnectionPref comment should say that a later blocking call now waits for the pending reply instead of changing the value under it. The note on the delay wait should make clear it releases only mWaitObj.

A test should recreate the race end to end with two simulated fans. The first fan answers slowly, and a refresh starts a status read that is still waiting on it. Then the second fan's control screen opens. The test should check that the second screen's dial shows that fan's own speed, that pressing reverse changes only the second fan's direction and leaves the first at zero, and that a later status read reports both fans correctly once they are stopped.